The wrapper helpers that launch activities carry long, unclear hex suffixes in their names. This makes call sites hard to read, search and review. Give them plain, descriptive names in the Java helper and the Kotlin channel handler, with no change in behaviour.

In this class the WhatsApp share path calls a static helper whose name ends in a long, opaque hex string. The helper logs the call, returns without launching anything when the intent is null, and otherwise starts the activity for result with GlobalConst.WHATS_APP_INTENT_REQUEST. The suffix carries no meaning I can use. It clutters the call site and makes grepping awkward. The Kotlin ChannelHandler has the same problem with its Context and Activity start helpers. I am renaming the method to safedk_Fragment_startActivityForResult. That keeps the prefix and the operation it wraps, so the name still says what it does. I am not inlining the call, because that would drop the null-intent guard and the log line.

This is a rename only. The signature, the body and the exception handling around the call stay as they are. Every caller has to move to the new name, and I still need to search the project for any other reference to the old one. The Kotlin helpers get renamed the same way at every call site. A test should pin down that a null intent still launches nothing, and that a real intent still reaches onActivityResult with the WhatsApp request code.